The main screen misbehaves in a few situations. When both the primary and backup backends are down, the app keeps reloading the main screen with no message. Leaving the screen right after tapping the hourly reward lets the countdown keep running with no screen to update, and the late reward reply may try to show a toast on a screen that is gone. The privacy policy page and the ad page should load over https. I want the user told plainly when the server can't be reached. The screen should stay put. Rewards that arrive late must still be credited, and nothing should keep ticking after the screen is closed.

Today, each backend error path in `MainActivity` handles failure the same way: it points `Const.BACKENDBASEURL` at `Const.BACKENDBASEURLBACKUP` and calls `Reload()`. That is fine the first time. Once the app is already on the backup, though, a second failure starts the same reload again, so a fully unreachable backend sends the user into an endless restart with the please-wait dialog up. I'll route these error paths through one helper. If the base URL already equals the backup, the helper closes the wait dialog, shows the error toast "Server not reachable. Please try again later." and returns; otherwise it switches to the backup and reloads. A flag counting attempts would also work, but comparing the two URLs needs no extra state and holds across activity restarts, because the URLs live in static fields. In the same place I'll fix the JSON-error bundle, which writes the exception over the "FirebaseToken" key instead of using its own key.

The second problem is lifetime. `MainActivity` starts `myTimer` but never cancels it. `DashboardFragment.TimerMethod` calls `getActivity().runOnUiThread`, which will throw once the fragment is detached. The AdColony fill callbacks and the reward response also use `getActivity()` without checking it for null. My plan is to cancel the timer in `onDestroy`, guard `TimerMethod` and the callbacks against a null activity, and show the reward toast only when an activity is still there. The scratch count must still be added to `_currentUser` when the activity is gone, because the user earned it.

Smaller fixes go with these. The sign-in branch currently does nothing when the response lacks credentials or fails to parse, so I'll show a "Sign in failed" toast there. The StartApp failure analytics event is logged on every fragment creation, so I'll move it into `onFailedToReceiveAd`. The base URLs move to https. The new toast probably raises the toast count seen in the payout flow, so `PayoutTest` needs its expected count bumped.

In `MainScreenTest`, the resume test becomes a destroy test as well. It clicks `HourlyVideoCard` and then tears the activity down with pause, stop and destroy. It waits until `UserService.GetUser().Scratches` reaches 5. Then it sleeps just over a second, asserts that `LastLogin` has not changed, which shows the clock is no longer ticking, and checks that the stub user's `scratches` is 5 too. To get a handle on the stub user, the test stores what `signedIn` returns instead of chaining `.diamonds` onto the call.

The backup test then points both URLs at a port that refuses connections and builds a fresh `MainActivity`. It waits for exactly one toast and checks its text, that the activity is not finishing, and that the latest dialog is no longer showing. The privacy-policy test and the ad test each assert that their WebView's last loaded URL starts with "https://".